The song list adapter no longer works with the shared media browse adapter it extends. When a playlist is open, every row is treated as the header instead of only the first one. The "select all songs" entry appears or disappears for the wrong reason, and its song count does not reflect the full list. Binding rows casts to a holder type the base adapter no longer creates, which risks a crash. After a reload, the selection is reported in a way the other list adapters no longer use. The song list should show correct rows and scroll to the current song like the album and playlist lists.

Today `getItemViewType` tests `position == 0 && hasAlbumHeader() || hasPlaylistHeader()`. Because `&&` binds tighter than `||`, any position returns type 2 once a playlist header exists, so the whole playlist renders as header rows. Grouping the two header checks under the `position == 0` guard fixes that. `isDataMissing` decides the "select all" variant by whether `children` is null. That is a loading state, not the kind of list being shown. I want the header on the plain song list, meaning one with neither `album` nor `playlist` set. The album and playlist header checks still run first in both `getItemViewType` and `onBindViewHolder`, so those views keep their own headers.

The base adapter now builds `MediaItemViewHolder` in `onCreateViewHolder`. The cast in `onBindViewHolder` to `ListItemHolder` therefore has to become `MediaItemViewHolder`. All branches write the same title, subtitle, check and icon views, so nothing else in binding should need to change. `PlaylistAdapter` makes the same cast change. The count shown in the select-all text should come from `getAllItemCount()` instead of `getChildCount()`, which probably reflects the full item list rather than whatever the child count returns. The singular/plural choice between `StringIds.X0` and `StringIds.Y0` stays keyed on a count of exactly 1.

After reload, the adapter should call `callback.scrollToItem(getSelectedPosition())`, still only when `hasSelection()` holds. That matches the album, playlist and filter paths. I still need to check that the callback interface and every implementer agree on that single method.

Tests should pin down three things. In a playlist, only position 0 reports the header type. The plain list shows the select-all entry at position 0 with the correct singular and plural text. Binding every view type does not throw, and a reload with a selection triggers exactly one scroll to that position.